The Robolectric test classes describe themselves by job codes such as "Jobs R1 and R2", "P3: …" or "G4: …". These codes come from a plan that the code does not carry, so a reader cannot tell what they mean. The comments should say in plain words what each class and test checks, without the codes.

In ReviewListTest the class Javadoc reads "Jobs R1 and R2: a reviewer's login opens the list of past lives." Each test's Javadoc also opens with "R1:" or "R2:". Most of the sibling test classes do the same with the L, P and G series: LoginTest, ActivityChoiceTest, PusherTest, PusherPanelsTest, ShopHomeTest and ShopScreensTest. These labels point to a numbering that no one can look up from the source. Worse, ShopScreensTest tags two separate tests as "G4". Once tests are split or moved, the labels mean nothing. The sentence after each label already says what the test covers, so I can drop the prefix and keep the sentence. Where a class line says "Jobs P5-P8 on the pusher", the codes carry the meaning, so I rephrase it as "The panels on the pusher".

I could map the codes to names in a shared README or a constant. That would keep an index nobody maintains, so I am not doing it. The change touches only comments, so no assertion or behaviour moves. The test suite simply has to run and pass as it does now. Afterwards I should search the test tree for any leftover "Jobs" or code prefixes in the files not yet handled.